Tests that need the device to look offline each fake it themselves. They cast the ConnectivityManager, set a null active NetworkInfo through the Robolectric shadow, and sometimes save and restore the old one. This code is copied across test classes. Tests should be able to take the network down and bring it back with one call on the shared test device helper, so the idea is expressed in one place.

In StoreJobsTest, a static offline() helper reaches into the application's ConnectivityManager shadow and sets the active network info to null. ReaderJobsTest does the same inline on the activity's ConnectivityManager. It stashes the previous NetworkInfo so it can put the device back online before stopping the server. Two copies of the same Robolectric plumbing make it easy for one to drift. Restoring means keeping a NetworkInfo around, which is awkward. I'd rather have the device helper expose network(boolean) and own that state, including remembering what "online" was. Then callers just call device.network(false) and device.network(true).

With that, StoreJobsTest drops offline() along with its Context and ConnectivityManager imports. ReaderJobsTest loses the local cm and online variables. The device helper's implementation still needs writing and a look, so that network(true) restores a usable NetworkInfo rather than null. The existing assertions are the check: the network-anomaly toast and page in the store flow, and the "网络提示" dialog title when tapping next chapter offline.